Two drawing routines in GlRenderer store the location of the "color" shader uniform in a local named triangleColorLocation. That name is misleading: the uniform is the general draw color, and one of the routines draws arbitrary polygons, not triangles. The local should be renamed to match what it holds, with no change in behavior.

In both places the code asks the program for the location of the uniform called "color", stores it in triangleColorLocation, and then passes the x, y and z components of a Vector4d color, followed by a fourth value, to glUniform4f. The second place sits inside a loop over polygons, with a color and a normal per polygon, so "triangle" is wrong there. In the first place the name is at best narrower than the uniform it refers to. Naming the variable after the uniform, as colorLocation, makes each routine easier to read and matches the earlier positionLocation. It also keeps the two routines consistent with each other.

The change is purely a rename of locals that never leave their methods, so nothing else needs updating and the GL calls stay identical. The only risk is clashing with an existing colorLocation in the same scope, which the compiler would report. No new test is needed. Existing rendering tests, if any, should still pass as they are.